Building a DateTime from year, month and day gives the wrong result when the default time zone is west of UTC. On the 15th, February can come out as March. Formatting can also use a stale zone if the default zone changes after the first use of a pattern. Separately, getIntervalDays counts one day too few across a spring daylight-saving change, for example 2024-03-09 to 2024-03-11 in New York. Dates and day counts should match the current default zone, wherever the code runs.

The field constructor calls setTime(0) and then applies year, month and date in that order. Each step re-derives the timestamp. In a zone west of UTC, epoch zero is 31 December 1969 in local time, so the day-of-month is 31 when setMonth runs. Moving to February, or to any 30-day month such as April, overflows into the next month before setDate can correct it. The fix is to set the date to 1 right after setTime(0). Day 1 exists in every month, so no rollover can happen, and the requested date is applied last as before. East of UTC the epoch already falls on the 1st, so nothing changes there. I'll also update the Javadoc so it describes starting on day 1.

getDateFormat caches one SimpleDateFormat per pattern for the life of the class. A formatter keeps the zone it was built with, while each new calendar takes the current default. If the default changes, parsing and toString stop agreeing with the fields. Resetting the formatter's zone to TimeZone.getDefault() on each lookup keeps the cache and keeps the two in step.

getIntervalDays divides the gap between two local midnights by 86,400,000 using integer division. A 23-hour spring-forward day truncates 47 hours down to 1. The gap is always a whole number of days plus or minus an hour, so rounding after a floating-point division gives the right count. The -1 case for an end before the start is unchanged.

The test should switch the default zone, first to UTC and then to America/New_York, and restore it in a finally block. It should check that February 15 and April 30 keep their months, that toString matches after the switch, and that March 9 to March 11 counts as 2 days.